Tests that simulate the server being unreachable each build their own dead loopback address and poke the "btremote.server" system property by hand, then restore it by hand. The sharing test and the info-screen test duplicate this. I want one shared, readable way to take the backend down and bring it back, so tests stay short and consistent.

Right now pageAfterAFailedLoadMore opens a ServerSocket on an ephemeral loopback port and closes it right after using its port. Before closing it, it points "btremote.server" at that port, so the next load-more fails. Afterward it sets the property back to backend.server.url(). InfoScreensTest repeats the same socket trick and the same restore. The trick is subtle: it relies on the port being closed and probably unused right after. It should have one home with a comment explaining it. The Backend rule already owns the server and its lifecycle, so it is the natural place for a down() and an up(). A free helper in each test class would still leave two copies.

I'll move the socket logic and the InetAddress and ServerSocket imports into Backend. down() throws IOException, and pageAfterAFailedLoadMore already declares throws Exception, so that is fine. The tests' behaviour should not change. The load-more still fails, state returns to None, and after up() the next load-more reaches the stub, which shows up as growth in backend.server.calls.